The TrendChart's axis labels are still built on the old Label widget. Everything else in the UI is moving to the renamed text label type. Until this chart follows, it won't compile against the new widget API, and its axes can't share the same styling and behaviour as other labels.

TrendChart holds two public final arrays, yAxisLabels and xAxisLabels. The constructor creates five y-axis labels and one x-axis label per entry in axisFractions, and adds each as a child. All of them are created with the no-argument Label constructor. The label class is being replaced across the UI by TextLabel, so the field types, the array allocations and the constructor calls here all have to move to it. Other dialogs and panels are being converted the same way. I'm not keeping a local alias or a wrapper, because the rest of the code base swaps the type directly.

The counts and the addChild wiring stay as they are, and so does the maxValue start at Float.MIN_VALUE. TextLabel needs to offer a no-argument constructor, and I should check that. Because the arrays are public, anything that reads them, such as the renderer code that sets their text or positions, probably needs updating too. I still need to confirm whether it calls Label-only methods that were renamed elsewhere, like setStyle becoming setStyleName. A test should build a TrendChart and check that both arrays hold the expected number of attached TextLabel children.